The service implementations, including ProxyListUserServiceImpl, cast `it.next()` to the element type even though the iterator is already generic. The cast is redundant noise and may draw IDE or compiler warnings. It should be dropped everywhere without changing behaviour.

In ProxyListUserServiceImpl there are three methods that fill `list` the same way. Each walks `dataObjs` with an `Iterator<ProxyListUserDataObject>` and casts every `it.next()` to `ProxyListUserDataObject` before wrapping it in a `ProxyListUserBean`. Because the iterator is parameterized, `next()` already returns that type, so the cast does nothing. Removing it changes neither the bytecode nor any runtime behaviour. No edge case changes either: a null element still flows through, and any heap pollution from a raw list would surface exactly as before.

I could rewrite these loops as enhanced for-loops, which would be tidier. I'll stay minimal and keep each loop's shape, so the edit is purely the cast removal and stays easy to review across the many sibling services that share this pattern. Those services include AutoTweet, FollowerUser, ChainTweet, PromoCampaign and SubjectUserFollower, and probably others. No new test is needed; compiling is the check, and existing tests covering these list methods should pass unchanged.